On the user-broadcast search screen, the first load fills the list with a batch of broadcasts. Every later refresh that brings a single new broadcast wipes that list, leaving only the newest entry. The list should work like a feed instead. A new broadcast goes on top and the older ones stay below it. The list is held at its cap of 100 entries. A broadcast from a user who is already listed is not added again. Without this, users lose everything they were browsing each time a refresh arrives.

Right now initData observes broadCastList on the view model. A batch of more than one item replaces the adapter data through setData and scrolls to position 0. A batch of exactly one item is accepted in two cases: when the list is idle, the first row is fully visible and containsBroadcast says the item is new, or when the adapter is empty. In either case the adapter is cleared and then the single item is added. The first request asks for "100" and scheduleRefresh asks for "1" every 3000 ms, so each refresh that passes the check throws away the whole initial load. The clear call is the cause.

I keep the gate as it is (idle, top row fully visible, or empty list), so we never shift content under someone who is reading further down. Instead of clearing, I trim the adapter to its cap of 100 and then put the item on top. Trimming before the insert keeps the list from growing without limit under the refresh loop. I still need to check in the adapter exactly what the count is after the insert. The duplicate check changes from broadcast identity to user, so the same user posting again does not show twice. In the same pass I rename the view model and adapter entry points: a getBroadCastList accessor for the LiveData, getBroadCastList(count) for loading, and setBroadcasts, containsUser, trimBroadcasts and addBroadcast on the adapter. Those have to exist with matching signatures in their own files.

Tests should pin down the following. A single-item update prepends and keeps the earlier entries. The list never goes past the cap. An item from a user already listed is skipped. An update is ignored while the list is scrolling or scrolled away, but is accepted when the list is empty. A batch still replaces the list and scrolls to the top.